Across the Android code, layout sizes, API-level checks and colours are written as bare numbers. Examples are layout params built from -1 and -2, SDK checks against 30 and 33, and colours given as negative decimal integers. A reader has to know the framework's values or trust a comment to tell what a line means, and such comments can drift away from the code. I want these literals replaced with the framework's named equivalents, or with readable hex for colours. Behaviour must not change. Only readability and maintainability should improve.

In MainActivity, onCreate registers pipReceiver with a branch on Build.VERSION.SDK_INT>=33, passing Context.RECEIVER_NOT_EXPORTED on newer releases. The WebView is added to the root FrameLayout with FrameLayout.LayoutParams(-1,-1), and a comment explains that -1 means MATCH_PARENT. The permission request adds POST_NOTIFICATIONS behind the same raw 33 check. The safe-mode bar uses LayoutParams(-1,-2) for full width and wrap-content height. All of this works. The problem is that intent lives in comments and in the reader's memory of framework constants, not in the code.

The fix is to use the names the platform already provides. API 33 becomes Build.VERSION_CODES.TIRAMISU. -1 becomes FrameLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. These are compile-time constants with the same values, so the compiled behaviour is identical. I could also pull the checks into a small helper such as an isAtLeast33() method or a shared layout factory. That would add indirection for a handful of call sites, and the framework constants are what Android developers expect to read. The WebView comment loses its explanation of -1, because the code now says MATCH_PARENT itself. I keep a short note that the WebView fills the padded root, since that relationship to the insets padding is still worth stating.

The same pass should cover the other files so the codebase stays consistent. In FloatingPanelsService, the SDK 30 checks around startForeground with the microphone service type and around area() become Build.VERSION_CODES.R. The 33 check on the screen receiver becomes TIRAMISU. The button layout params become MATCH_PARENT, and the comment there is updated to use that name. The negative decimal colours in COLORS and the button text colour are harder to read than anything else. Each converts to its 0xAARRGGBB form, here 0xFFBDF769, 0xFFA8C8FF, 0xFFFFCE91 and 0xFFD5AFFF for the seats and 0xFFEEF5FF for the button text. Each hex value has to match the old integer exactly, including full alpha. The hex literals compile to the same int values, so no cast is needed. SafeModeActivity's scroll view params get the same MATCH_PARENT treatment. FloatingPanelsService also gains an import of android.graphics.Color; it should be checked so an unused import isn't left behind.

For edge cases, TIRAMISU is 33 and R is 30, so each >= comparison keeps exactly the same boundary. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on every LayoutParams subclass, so swapping FrameLayout for LinearLayout names where the owning class changes is harmless. The real risk is a colour typo, because it would compile and only show up visually.

Nothing here is observable in behaviour, so the useful check is equivalence. A small unit test could assert that each entry in COLORS equals its former decimal value. Beyond that, a build and a quick visual check of the panels, the toolbar and the WebView layout on an API 33+ device and an older one should confirm nothing moved.